The first identity-certification step screen is out of step with the shared fragment base class and the common helpers. Its overrides and helper calls use names those APIs do not offer, so the screen fails to build and its setup, listeners and event registration are never invoked. Bring it in line with the names used by the other certification screens. Behaviour must stay the same: ID card upload and recognition, manual-entry fallback, the duplicate-card check, saving the data and moving on to the driving-licence step.

Right now this fragment overrides initData, inflateBinding, registerEventBus and bindListeners. It closes itself with direct() when an "updateDriver" event arrives. It also calls helpers by names such as Utils.setupSuperTextView, Utils.generateFileName, Utils.formatOcrDate, UploadUtils.upload, XToastUtils.info and error, TimeUtil.format, RequestUtils.toRequestBody and PictureSelectorUtils.selectImage. It reads constants ScanUtils.BUCKET, ID_CARD_FRONT and ID_CARD_BACK, and uses the API methods recognizeImage, checkIdCardNo and service.saveUserInfo. The sibling certification fragments that change alongside this one are moving to createBinding, initTitleBar, analysisImg with ScanUtils.idCardType, Utils.generateUniqueName, UploadUtils.uploadFile, Utils.formatDate, XToastUtils.showWarningToast and EventBus.getDefault().unregister. So the shared layer clearly uses a different set of names, and this file is out of line with them as well.

The cause is a naming mismatch, not a logic fault. Because every override carries @Override, a base class without initData or inflateBinding stops compilation. If the base class calls initViews, createBinding, registerEvents and initListeners, then those are the hooks I must override for the images, fields, click handlers and EventBus subscription to be set up at all. I will rename the overrides and keep their bodies, and keep each super call, now to the matching new name.

For the helpers, I map each call one-to-one onto the names the siblings use. Utility names become setEditDirection, generateUniqueName, formatDate, uploadFile and formatTimestamp. Toasts become showInfoToast and showWarningToast, and the picker becomes showImagePickerSheet. The MMKV read becomes getString2, and the request body is built with buildJsonBody. EventBus switches to register and unregister on getDefault(). Recognition goes through analysisImg with idCardType plus idCardFrontType or idCardBackType. The duplicate check goes through getCardList, and the save goes through apiService.updateDriversIdCard. For getString2, getCardList and updateDriversIdCard I cannot tell the equivalence from the name alone, so I still need to look at their signatures and return types. getCardList must still yield a Boolean, and the save must still return a Boolean. Otherwise the existing TipProgressLoadingCallBack<Boolean> callbacks break. popToBack should be the base-class counterpart of direct(); that also needs a quick check.

I am not redesigning anything, because the flow itself is correct. The upload key is the directory constant plus "/" plus the generated name. Only the bare name is stored and passed to recognition, and ImageLoaderUtils.loadImage uses the same directory constant, so uploads and redisplay stay consistent as long as idCardType is used everywhere. The front file name is still recorded before OCR, so an OCR error keeps it and reveals the manual fields. The birth date is still set from the OCR value without going through formatDates, while the back side's dates do go through it. The "updateDriver" tag match still ignores case. The null check on getIdCardNoFront still decides the initial layout. None of that changes.

Edge cases to watch are the same as before. The saved userInfo can come from an empty MMKV value. formatDates swallows any exception and leaves the remaining fields as they were. checkIdCardInfo decides between showing pre-filled fields and jumping straight to step 2. The comments near the OCR and formatDates code mention method names that will no longer exist. I should check whether they still read sensibly, though their descriptions of behaviour remain accurate.

A test should first confirm the fragment compiles against the base class and that the setup, listener and event-registration hooks actually run. Beyond that, it should pin down several behaviours. Front recognition is requested with idCardType, the bare file name and the front type. The upload path is idCardType + "/" + name. A front OCR error shows the name, ID-number and back-image fields with the "请补充身份证信息" toast. A false card check shows "已有身份证信息，请继续上传驾驶证" and advances. Submitting without a name, ID number or back image shows the matching warning and sends nothing. An "updateDriver" event in any case pops the screen.